The static field on Ship that holds the cached walker image is called `frame`. It sits right next to `frames`, the per-heading ship images, so the two are easy to mix up. The field should have a name that says it is the walker image. Behaviour should stay exactly the same.

Right now Ship has `frames`, an array of per-heading images shared by all ships, and `frame`, a single Image. Walker.initImage fills `frame` from the TerrainPanel ring render. Walker.drawCachedImage renders it lazily when it is null. World's walker-resize code nulls it so it is redrawn at the new size. Because the names differ by one letter, the code needs comments in World and Walker just to say that `frame` belongs to walkers. JobsTest.job04Sizes also reads `Ship.frame` next to `Ship.frames[...]`, which is confusing.

I'll rename the field to `walkerImage` and leave the logic alone. I'm only renaming it and not moving the field into Walker, because World clears it through Ship and tests reach it as a static on Ship, so keeping it where it is keeps the change small. Every reference has to be updated: the declaration, initImage, drawCachedImage, the World reset, and its comments. In job04Sizes I'll update both waits, the first-draw check and the resize check that expects widths of 62 for the frames and 102 for the walker image. The test should still pin down that the walker image is re-rendered at the new size after the sliders move.